When a client opens a CONNECT tunnel through the local scheduler and then resets it, the scheduler's own connection to the upstream proxy stays open. These leftover sockets and threads pile up over time, so the upstream side should be closed on every exit path.

A second case also needs handling. With the "round robin over the fastest N" mode selected and an empty proxy list, a request should get no proxy at all. It should come back empty, and the log should record "没有取得合适的可用代理!" once, the same as the other modes do when nothing is usable.

In the socket handler in PooledSocketsServer, `proxySocket` is a local declared inside the try block and assigned from `proxystr.genSocket()`. The finally block only frees the speed slot. If the client side fails, for example because a reset makes the copy throw, nothing closes the upstream socket, and the thread copying the proxy's responses keeps running. I'll declare `proxySocket` before the try and call `closeSocket(proxySocket)` in the finally. Closing it in each catch branch, or in the copy threads, would miss the early `return` paths. The finally block covers all of them, and closing the socket also ends the response thread. `proxySocket` can still be null there, so I need to confirm that `closeSocket` tolerates null.

For the test, the helper `Lotus.Proxy` needs a `done` counter that its finally block increments whenever it finishes a connection. The test opens a raw socket to the scheduler's port and sends a CONNECT to the pages server. It reads the "200 Connection established" line, then sets SO_LINGER to 0 so the close is a reset. It then waits for `done` to grow. That extra CONNECT reaches p2, so the later round-robin count has to subtract 4 from `p2.requests` instead of 3.

For the empty list, the test clicks jRadioButton3, selects every row and deletes them with jMenuItem5, then waits for the count to reach zero. It then checks two things: `viaScheduler` returns "", and the "没有取得合适的可用代理!" message appears exactly once more in the log. I still need to check how the fastest-N selection behaves on an empty list. It probably indexes into the list without a guard, so the fix likely belongs in the scheduler's selection code.